Several GameView methods called from GameState have names that do not describe what they do: the item-drop pickup is called checkTriggerHit, drop drawing is drawBlasts, the bottom-right footer icon is drawCursor, and the sprite-sheet loader is loadImage2. This misleads anyone reading the game loop or the render and key paths. The methods should be named for their real behaviour, everywhere they are used, with gameplay left exactly as it is.

In GameState the frame update calls view.checkTriggerHit(), but in GameView that method only acts in state 0 and handles at most one drop per call by probing around the player's feet against GameState.dropTimers. It picks up drops rather than hitting triggers. Likewise drawBlasts is what draws the drops onto the world, drawCursor draws the right half of images[2] in the bottom-right corner, and loadImage2 reads a length-prefixed PNG resource, the .yy sprite sheet paired with each .dat animation. Two other calls are just as unclear: case 40 paints via paintBattleMenu, which is probably the stat menu, and the hire branch sends keys to GameView.drawRowFrame(key), which handles keys and does not draw.

I am renaming rather than adding wrappers or comments, because the names are what mislead. pickUpDrop, drawDrops, drawRightFooterIcon, loadSpriteSheet, paintStatMenu and handleHireKey each say what the method does. Since drawFooterIcon already exists, drawRightFooterIcon sits beside it naturally. While in GameView I also rename isFirstCharacterVisible to slotAtCursor, since it returns the slot under the grid cursor or -1, and updatePanels to updateParts, since it calls setPart on the animations.

This is purely a rename, so every call site has to move with it. loadSpriteSheet is also called from LoadingScreen and several times from Unit's boy/girl sprite loading, and the decodeImage comment refers to the loader by name. No test should see any change in behaviour. A full compile is the real check, along with a search for leftover old names, since a missed call site simply fails to compile.